Once the health-care registration check finishes, the health-care branch screen does not act on the result. Registered users should go on to the dashboard and others to the description. If the check fails, an error dialog should appear, and closing it should end the screen.

Today HealthCareBranchFragment starts the check by calling viewModel.checkHealthCareRegistration() and stops there. The fragment offers nothing to handle the outcome: it has no way to send the user onward on success and no way to report a failure. The base class HealthCareBranchFragmentBase, or the view model's observers, probably expect the fragment to supply these handlers. I still need to confirm that against the base class. The achievement-history fragment follows the same pattern: its observer calls showAchievementHistoryErrorDialog, and that delegates to a small handler object.

I will add navigate(hasUserInfo) and showBranchErrorDialog(error: ErrorInfo). Each one delegates to a dedicated helper, HealthCareBranchNavigator or HealthCareBranchErrorDialogHandler, and those are built with the fragment. I could inline the navigation and the ErrorDialog builder, as DrawingApplyWebViewActivity does. Separate helpers keep the fragment thin and let each piece be tested on its own. The helper classes need to exist in app.health. Tests should check that true goes to the dashboard and false to the description. They should also check that a failed check shows the dialog and that closing it ends the screen.